The loan request screen's view model still sits on the older set of building blocks: a generic scoped view model base, a custom mutable state holder, and two loosely typed locator objects for reading remote data config and feature toggles. The rest of the loan and card screens are moving to the project's standard MVVM base, plain lifecycle LiveData, and the dedicated config and toggle use cases. This screen should do the same, so all these screens share one pattern and one way to read config. What the screen shows and which events it fires must stay the same.

Today `LoanRequestViewModel13` extends `ScopedViewModel` and keeps its state in a `MutableState<LoanRequestState2>` that is exposed as `LiveData`. It reads two things through locator objects. `configProvider` is a `ServiceLocator3`, and its `get(UzbLoanOverdueDebtsConfig::class)` supplies `overdueDebtsLimit` for the `Content` state. `featureToggles` is a `ServiceLocator`, and its `get(UzbLoanFlowScreenRecordConfig::class)` decides whether `checkScreenRecordFlag` submits an event. The names and types carry no meaning, and the sibling view models are moving off them.

I follow the mapping the sibling view models use. The data locator (`ServiceLocator3`) becomes `GetDataConfigUseCase`, and the toggle locator (`ServiceLocator`) becomes `GetToggleConfigUseCase`. Each call changes from `get` to `getConfig` with the same config class, so the values read stay the same. The base class becomes `BaseViewModel` from the shared mvvm package. The state holder becomes `MutableLiveData` seeded with `LoanRequestState2.Initial`. The public `stateLiveData: LiveData<LoanRequestState2>` keeps its type, so observers need no change. I keep the constructor parameter names, the job field, and `_eventsLiveData.submit()` exactly as they are, so the logic does not move. One alternative would be to wrap the new use cases behind the old locator interfaces, but that would keep the pattern the other screens are leaving.

The main risk is threading. `_stateLiveData.value` is assigned inside coroutines. `MutableLiveData.value` must be set on the main thread, so I need to check that the coroutine scope `BaseViewModel` provides runs on Main, as `ScopedViewModel`'s probably did. If it does not, I would need `postValue` or a dispatcher switch. I also need to check that `BaseViewModel` still provides whatever `launchIn`, `onEach` and the `Deferred` loading rely on. The comment about tracking only after `Content` is set still holds, because the order of calls does not change.

Outside this class, the DI wiring that builds `LoanRequestViewModel13` probably passes the locator objects and has to supply the two use cases instead. Tests should mock `getConfig` rather than `get`. They should confirm that `checkScreenRecordFlag` emits an event only when `uzbLoanFlowScreenRecordEnabled` is false and emits nothing when it is true. They should also confirm that the loaded `Content` carries `overdueDebtsLimit` from the data config, and that `stateLiveData` starts as `Initial`.